HomeAllAdapter's clickListener is typed with the project's own lang.Invokable. The listeners handed to it are probably Kotlin lambdas or function types, so this extra interface gets in the way. The field should accept a plain Kotlin function type instead.

Today HomeAllAdapter keeps its clickListener as a lang.Invokable. According to the doc comment, the listener is a TemplateSelectFunction in modes 0 and 2 and an EditActionHandler in mode 1, and the bind code casts it to whatever type its mode expects. Invokable adds nothing except a shared supertype. I plan to retype the field as kotlin.Function, the marker interface that every Kotlin function type implements. Any lambda or function reference can then be stored, and the mode-based casts keep working. I prefer this to one concrete FunctionN, because the two listener kinds may take different arities.

TemplateSelectFunction and EditActionHandler probably extend Invokable today. They need a look, so they can be moved onto Kotlin function types. The constructor parameter and every caller also need checking so they pass values of the new type. A test should build the adapter in each mode with a listener and confirm that a click reaches it without a ClassCastException.